Topic text gets mangled when it is cleaned: spaces and other non-alphanumeric characters are altered or stripped, so a multi-word topic no longer matches what the user typed. It should be cleaned the way the topic editor does it, trimmed with line breaks dropped and everything else kept.

Right now String.sanitize() hands the text to NameUtils.sanitize, and its doc comment says every character that is not a letter or digit is "made safe". That is a name-style cleanup, and it is wrong for topics, where spaces, punctuation and emoji are meaningful. The topic editor already cleans input differently: it trims and drops newlines. I want this extension to match that exactly, so I delegate to the removeNewlines helper in app.util rather than writing a second, slightly different rule here. I also drop the NameUtils import and rewrite the doc comment to describe the new behaviour.

Because sanitize() is an extension with a generic name, I still need to check every caller. Any that relied on the old alphanumeric filtering, for example for file names or identifiers, probably has to call NameUtils.sanitize directly. Tests should pin down that inner spaces and symbols survive, that leading and trailing whitespace is trimmed, and that text broken across several lines comes back on one line.